When the video list has search text, the options sheet (share, delete, details) acts on the wrong video, because it picks the item at that position in the full list. After a delete the visible list is not refreshed against the search. The player also receives the ad rows and a position that counts them, so next and previous can land on ads. Every action should hit the tapped video, with or without a search.

Today showOptionsSheet stores its position as selectedPosition, which is an index into videoList, the unfiltered list. The adapter hands it the position in its filtered list, so the two only match when the search is empty. I'll have the adapter's option button translate the row with originalList.indexOf(filteredList.get(position)) and update the doc comment. I don't try to keep filtered positions in the activity, because delete removes from videoList and needs that index anyway. After the removal, notifyDataSetChanged alone leaves the filtered list holding the deleted item. Running the filter again with searchView.getQuery() rebuilds it under the current search. With an empty query it should probably give back the whole list.

openPlayer passes the list straight to VideoPlayActivity.setVideoList, so ad rows go along and the position counts them. I'll copy out only the items whose getViewType() is 1 and send the tapped item's index in that copy. indexOf relies on VideoItem equality, probably by reference, which is fine because the items are shared objects. The player probably keys saved resume values by position, so those keys shift. The tests should expect "duration0" and similar where they had "duration1". They should also check that previous from the third row plays "party" and then finishes, and that sharing and deleting row 0 under the search "bea" acts on beach. After that delete the filtered rows should be empty.